The player screen tests repeat the same long blocks of steps and checks, nearly word for word, across several test classes. These include turning shuffle and repeat on and checking that they stay set after a reopen, tagging the remote file and the bundled asset, checking the track info of each, and reopening the track info after a rotation. When the app's behaviour or a resource changes, every copy has to be edited by hand, and the copies can drift apart. The tests should keep checking exactly the same things, but each shared scenario should be written once and used wherever it applies.

Today this test class spells out the whole shuffle-and-repeat scenario inline. It taps the shuffle indicator, expects the shuffle-on toast and the play button's tint, then taps repeat and expects the repeat-one icon. It picks repeat all from the options menu and expects the repeat icon and the tint. After reopen() it checks both tints again, taps repeat off, and expects the tint to differ. The other test class for Audio329969 carries the same block almost line for line. Each copy reads the indicator's icon by casting to ImageView and asking the shadow drawable for its resource id. PlayerScreen already has a helper that does exactly that.

The track info tests are copied in the same way. Both classes add "Remote Artist" and "2018" as the remote file's metadata and tag the asset with an album. They then open the info for row 1 and check the title, artist and year, and that the album is hidden. They dismiss the dialog and open row 0 to check the title and album, and that the artist is hidden. Only the two titles and the album name differ. The rotation test also does trackInfo, recreate, idle(0) and trackInfo by hand.

I'll move these scenarios into PlayerScreen, since every screen test extends it and it already owns view, tint, trackInfo, tagAsset and reopen. The methods will be turnModesOn and assertModesOnThenRepeatOff, split at the point where the tests differ. The 329969 test checks goto_current_track between turning the modes on and reopening, so one big method wrapping reopen() would not fit it. The others are tagRemoteAndAsset(remote, album), assertFileAndAssetTags(file, asset, album) and trackInfoAfterRotation(row). The helpers take only what actually varies. The artist and year stay fixed inside, and the javadoc says so, so a reader knows what assertFileAndAssetTags expects. I'll also use the existing visibility helper for the GONE checks on shoutcast_text and album_text.

Not everything fits. In Audio329992Test the scenario stops at repeat one, with no repeat-all step, and its file info expects the year to be hidden. So there I only swap in icon() and the hidden-view check and leave the flow inline. Forcing those differences into flags on the shared helpers would make them harder to read than the copies. In 329969 the stream info check comes before the file and asset checks and dismisses its own dialog, so only the tagging and the file/asset part are replaced there.

Other changes follow from this. The now-unused ImageView imports go, and so does assertNotEquals in this class, because its only use moves into the base class. The 329969 class still calls assertNotEquals after the shuffle-off menu item, so its import stays. PlayerScreen gains the assertNotEquals and MediaMetadataRetriever imports. The helpers rely on package-private fields and methods there (screen, assertToast, text), which is fine because all the tests share the package. I should check that each helper runs its steps in the same order as the inline code, especially the dialog dismiss between the row 1 and row 0 checks. ShadowDialog.getLatestDialog() would otherwise hand back the wrong dialog.

This is a refactor of tests, so what needs pinning down is that nothing gets weaker. Every assertion that was inline must still run, with the same expected strings, drawables and toasts. The suites should pass exactly as before, and a deliberately broken expectation, such as the wrong album, should still fail through the helper. The rotation test must still see the info dialog come back after recreate().